Two wheel-screen flows need to work and stay working. First, on the pottery wheel, pressing Back brings up the reset prompt. If the user cancels it and the phone then pauses and resumes the screen, tapping Save must still write the pot to disk. Second, on the paint wheel with the phone held sideways, the brush size bar in the landscape layout must actually change the brush size. Nothing currently exercises either flow, so a user could lose a pot or get a dead size control without anyone noticing.

Both flows involve the wheel screens' lifecycle and layout handling, and nothing in the wheel job tests covers them today. The Back path opens a dialog with a cancel button. The cancel probably leaves some state behind, such as a paused render or a save guard. A pause and resume cycle on top of that could leave Save doing nothing. In landscape, the paint screen inflates a separate size bar, `paint_size_seekbar_land`. If its listener is not wired the way the portrait bar's is, moving it never reaches `RADIUS_PAINT`. Whatever production fixes these need, I have to confirm them in the activities themselves. What I can do here is pin the outcomes down.

For the first test, I want the real lifecycle, not a launch through the host. So I build `PotteryWheelActivity` with an `ActivityController` and the "clay_silk" texture, create the surface, and press Back. I click `btnCancel` on the latest dialog, then drive `pause().resume()` on the controller. Then I click save, let the host follow for a while, and assert that `Model_1.crv` in the files dir is non-empty. Checking the file, not some flag, is what the user cares about. The earlier splash launch and server setup match the other wheel tests, so the save path has its usual environment.

For the landscape case, I use Robolectric's `@Config(qualifiers = "land")` on the single test, so the landscape resources are inflated without touching the rest of the class. That needs the `Config` import. I launch `PaintWheelActivity` with the "cup" texture and model 5, create the surface, and open the brush panel through `brush_icon`. Then I set the landscape seek bar to 20 and assert `RADIUS_PAINT` equals 0.01 within 1e-9. That expected value has to match whatever mapping the portrait bar uses, so I should check the conversion in the activity before relying on the number. The point is that the landscape bar goes through the same mapping as the portrait one, not that it merely exists.